The same null-check, try-close, print-stack-trace block is repeated in the finally clauses of the file-list activities and FlashAirUtils. I want one shared quiet-close helper used everywhere instead, so stream cleanup behaves the same way across the codebase and is easier to maintain.

In FileListNISSYAActivity, three finally blocks close a resource by hand. Two close brReader and one closes os. Each checks for null, calls close, and catches and prints an IOException. The other activities repeat the same block, and FlashAirUtils has its own private closeQuietly(Closeable) that does exactly this. The fix is a single public FileAccess.closeQuietly in the common util package. Each finally calls that, and the private copy in FlashAirUtils is deleted, along with its now-unused Closeable import. Behaviour has to stay identical: null is tolerated, and a failed close is printed but never thrown, so it cannot mask an earlier exception or the rethrows some callers do.

I leave the `is` close blocks next to `os` for now, to keep each edit small. The READ_FINISH message that follows the finally still goes out after a read error, as its comment says. The activities probably need the FileAccess import, and that still needs a check. A unit test on closeQuietly should cover three cases: a null argument, a Closeable whose close throws IOException without propagating, and a normal close actually being invoked.